The boolean parameter of PermissionReporter.reportDenied is named isPersis, which is unclear and says nothing about its effect. Callers and readers have to go to the Javadoc to learn that it switches reporting to never-ask-again events. Give it a name that states this meaning directly.

Right now reportDenied(boolean isPersis, String[] permissions) branches on isPersis. When it is true, it collects the still-denied permissions through PermissionUtils.getDeniedPermissions on the holder's activity and reports each one as a never-ask-again event, returning early when the list is null. Otherwise it reports only the permissions that would show a rationale. The flag really means "treat the denial as never-ask-again", and isPersis hides that. I'm renaming it to neverAskAgain so the signature explains itself.

I'm not switching to an enum or splitting the method into two. That would force every caller to change, while a parameter rename in Java leaves call sites alone because arguments are positional. The Javadoc names the flag, so it has to change with it, along with the one condition that reads it. Behavior stays exactly the same. Any existing test that hits both branches should still pass unchanged, so no new test is needed. It is still worth checking whether some documentation outside the method mentions isPersis.